The game result code and the achievement code both depend on an unclear helper, `x.c` from `f.l.x`, just to ask whether a map has entries. That makes these checks hard to read and ties them to an opaque dependency. They should state the empty or non-empty check directly, with behaviour unchanged.

In `GameResultFormatter`, `factory` is set to `x.c(fabricResults)`, and `fabricResults` holds the `gameResults` entries whose value is 0. In `AchievementManager`, the same helper guards a branch on `localAchievements`. In `addMissingAchievements` its result is negated. From those call sites I read `x.c` as "the map has at least one entry", though the meaning is unclear from the name. I will replace it with Kotlin's `isNotEmpty()`, and with `isEmpty()` where the call was negated. Then I can drop the `f.l.x` import in both files.

The risk is null handling. If `x.c` accepted null and returned false, moving to member calls would change behaviour. `fabricResults` comes from `filter`, so it is never null. `localAchievements` is already null-checked before the call. `achievements` needs a look to confirm it is non-null. Any remaining `x.c` uses elsewhere probably need the same swap. A test should pin down `factory` for results with and without zero values.